EventBus messages across the app are identified by bare integer codes such as 1, 34, 44 and 47. Publishers and subscribers have to agree on these numbers by memory, so code is hard to read and easy to break. Every event should be referred to by a readable name so its meaning is clear where it is used.

In the categories activity, onMessageEvent switches on event.getCode() against raw literals. 1 refreshes the sync balance label, 34 and 47 both call onRefreshPressed, and 44 removes the category whose id arrives under the "ID" key. The meaning of each number can only be worked out by finding whoever posts it. The balance code is posted by HomeActivity and the payment screens. Code 34 comes from ContactsCategoryLayout, and so does 44, while 47 comes from ManageListsActivity. That coupling is fragile: a typo or a reused number fails silently.

I'll give MessageEvent named int constants: REFRESH_BALANCE, REFRESH_CONTACTS_LISTS, CONTACTS_LIST_CREATED and CONTACTS_CATEGORY_DELETED, plus USER_UPDATED, CONTACTS_LIST_DELETED, CONTACTS_LISTS_UPDATED and REFRESH_CONTACTS for the other codes. I'll use them at every post and every case label. They must be static final compile-time constants so they still work as switch labels. An enum would need a wider rewrite of MessageEvent. The values must stay exactly the same so behaviour doesn't change. It's worth a check that no two names end up sharing a value, and that the remaining literal codes in the files I haven't opened get converted too.